On the puzzle completion screens, tapping Save does not work reliably. The app asks for permission to read storage, but saving the solved image to the gallery needs write access. So on devices that enforce it, the save can fail. The screen still says "Sucessfully Saved...." whether or not anything was stored. The asset stream opened to decode the preview image is also never closed. I want Save to ask for the permission it actually needs and to report the real outcome, success or failure. The preview image should load without leaving the stream open.

Right now the activity decodes its preview with BitmapFactory.decodeStream on the stream returned by getAssets().open(imagepath), inside a plain try that only catches IOException. That stream is never closed. For saving, saveMyImage calls MediaStore.Images.Media.insertImage and ignores what it returns, then always shows "Sucessfully Saved....". The permission helpers (requestStoragePermission, isReadStorageAllowed) and the grant toast in onRequestPermissionsResult all refer to READ_EXTERNAL_STORAGE.

The save problem comes from asking for the wrong permission. Inserting into the MediaStore writes to shared storage, so on older Android versions holding the read permission is not enough. The user can grant what we ask for and the insert still fails. Because the return value is dropped, that failure is invisible and the user sees a success toast anyway. insertImage returns the URL of the new entry, or null when it fails. Checking for null is the cheapest honest signal, so I will choose the toast text based on it rather than wrapping the call in extra exception handling.

For the stream, a try-with-resources around getAssets().open(imagepath) is the smallest fix. The asset stream closes after decoding, and the existing IOException catch still covers both opening and closing. That keeps the current behaviour of leaving imgPreviewBitmap null when the asset cannot be opened. It needs the java.io.InputStream import. I will keep the method name isReadStorageAllowed as it is, even though it now checks WRITE_EXTERNAL_STORAGE. Renaming it would touch its callers for no change in behaviour. The bare shouldShowRequestPermissionRationale call, whose result is unused, just switches to the write permission. The grant toast changes from "read" to "write" so it matches.

Edge cases: if the asset failed to load, imgPreviewBitmap is null. insertImage probably returns null or fails in that case, and I need to check whether it throws rather than returning null. Either way the user should no longer be told it succeeded. On newer Android versions, WRITE_EXTERNAL_STORAGE may not be granted or may not be needed, so the permission gate in checkPermissions still needs a look. The manifest must also declare the write permission, or the request will be denied silently. The same code is copied across the other completion activities (PuzzleCompletedActivity, PuzzleCompletedActivity6, PuzzleCompletedActivity10 and more), and every copy has to get the same edits to stay consistent.

A test should check four things. The permission requested and checked is WRITE_EXTERNAL_STORAGE. A null result from insertImage produces "Saving failed...." and a non-null result produces "Sucessfully Saved....". A missing asset path still leaves the bitmap null without crashing. After onCreate, the asset stream is closed.